The profile screen's code is hard to read because of placeholder names. There is a misspelled text-view field, a truncated public static gender field, numbered copies of the logout request's parameter map and result, and two date strings called only by letter repeats. Several other screens have the same kind of names. I want these given clear, descriptive names so the next person can follow the code without guessing. The app must behave exactly as it does now. Every screen that reads the shared gender value has to keep working, and the edit screen's gender pre-selection must still work.

ProfilePageActivity fills its profile fields from the stored user. It cuts the date of birth and anniversary down to the text before "T" and shows them in two TextViews. It writes the gender into a public static field that defaults to "no", and it writes the occupation into a second static field. Only a non-placeholder occupation is shown in its TextView. Its logOut method builds a map of URL and bearer token and posts it. On a 200 response it deletes the token and restarts the task. None of this is wrong. The trouble is that the names hide what the values are. occupationTxtt has a doubled letter, Gend is truncated, parameters1 and result1 carry a leftover counter with no second instance beside them, and ss and sss give no hint that they are the date-of-birth and anniversary strings.

I'm going to treat this strictly as renaming. The code suggests other cleanups I could bundle in. The empty catch blocks swallow nulls, the date trimming could go through a proper parser, and the static Gend and Occupation fields could be passed to the edit screen another way. Each of those changes behavior or the contract between screens, and each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. So the renames are occupationTxtt to occupationTxt, Gend to Gender, parameters1 to parameters, result1 to result, and ss and sss to dateOfBirth and anniversary.

Behavior has to stay the same in the edge cases. A null date still throws inside the try, so the variable stays null and the TextView is cleared. An empty gender still stores "no", and a null gender still skips the update because the length call throws first. The occupation check against "--Select Occupation--" is untouched. One risk is that Gender is capitalized like a type. If the project has a class or enum named Gender that this file or its readers refer to, the field could shadow it in unexpected places, so I still need to check that before settling on the name. The locals dateOfBirth and anniversary must also not collide with any field of the same name in the enclosing class or the anonymous handler. That needs a look too.

Gend is public and static, so its readers outside this class must be updated with it. ProfileEditPageActivity logs it and compares it case-insensitively against "Male" and "Female" to choose the gender adapter. Those references and the comments that name the field must move to the new name, or the build breaks. Other readers probably exist, so I'll search the project for every use of the old name.

Because the same habit appears across other screens, I'll apply the same treatment there. In MyWalletPageActivity, vercode, textView53 and referralPointTxt1 become referralCodeTxt, termsTxt and referralPointTxt. The layout ids stay as they are, and the points value still goes through the empty-string append so setText receives text rather than a resource id. ContactUsPageActivity's webviwe becomes webView. The pending-order and package fragments get descriptive names for their split date arrays, and MyRideDetailsPageActivity's lcs becomes rideDetails. Comments that quote old names need updating as well.

There is no new logic to pin down, so verification is mainly the build plus a check of behavior that must not move. The profile screen should show only the date part of each timestamp and leave a field empty for a null date. The edit screen should pre-select the right gender array for "Male", "Female" and the "no" default. Logout should still clear the token only on a 200 response. A search for the old identifiers should come back empty.